Saving configuration properties to a stream doesn't produce clean XML. Values containing characters like "&" should come out escaped, each property element should be properly closed, and the caller's stream should stay open afterwards. Otherwise the saved output may fail to parse, or the caller can no longer write to the stream.

The store(OutputStream, String) method on ConfigurationProperties writes a comment header and one property element per entry. I need to re-read exactly how it does this. Probably it emits the raw value without escaping, may leave the element unclosed, and may close the stream by closing the writer it wraps around it. Any one of these makes the output either unparseable or unusable to the caller. The fix is to escape attribute values (at least &, <, > and the quote character), emit self-closing elements, and flush the writer instead of closing it. Closing a wrapping PrintWriter would also close the caller's stream. The Configurator write-back path has the same escaping need, so a shared escape helper is worth checking for.

The test should pin the exact bytes. That means the comment line as "<!--header-->", the platform line separator after it and after each property, and the value "a=1&b=2" written as "a=1&amp;b=2" inside a self-closed element. Writing one more byte to the ByteArrayOutputStream after store, and seeing it at the end, shows the stream was flushed, but not that it was left open, since closing a ByteArrayOutputStream has no effect.